The set-data loader misbehaves on two option combinations. If the uniform deviation is larger than the average set cardinality, it can produce empty sets, because a negative cardinality slips past the "at least one element" floor. If the value distribution is anything other than u or g, generation loops forever instead of failing. Both cases should fail or clamp predictably, and tests should be unable to hang.

In Generator, the set cardinality is drawn from the chosen distribution and then only the exact value zero is bumped to one. A uniform draw with deviation larger than the average can come out negative. The fill loop over `card` then never runs, and the set is empty. The fix is to clamp with `card <= 0`, so every non-positive draw becomes a singleton. Rejecting or redrawing would change the distribution more than needed. The value loop is a do/while over a switch on the distribution letter, repeated until `set.add` succeeds. An unknown letter leaves `item` at the same value every pass, so after the first add nothing new is inserted and it spins. I am adding a default branch to both value switches, the static one and the parameterised one, that throws IllegalArgumentException naming the bad value and the valid options, u or g.

In LoaderJobTest I will cover both cases. The first is `-setcard 2 3 -udeviation 6 5`, where every set in LA must have a cardinality of at least 1. The second is `-vdist z`, which must fail. ScjTestSupport.run probably calls main reflectively, so the error should arrive as an InvocationTargetException wrapping IllegalArgumentException. I will also give the test a timeout, so a regression to the loop fails instead of hanging the build.